The pen playback callback is hard to read. Its progress method takes two longs named j and j2, and a comment has to warn that they are passed to the progress runnable in swapped order. Message types are compared against the bare numbers 3 and 4. Maintainers want meaningful parameter names and symbolic type comparisons throughout, so the progress argument order and the image-versus-chat dispatch are clear without a warning. Playback behaviour must stay exactly the same.

Right now currentProgress(long j, long j2) calls new PenProgressRunnable(this, j2, j), and a comment explains the swap. The runnable's constructor also uses j and j2, assigning the first to duration and the second to position, so neither side shows what the numbers mean. I rename them to progress and total in the callback, and to owner, duration and position in the runnable. That makes the call read as total into duration and progress into position, and a one-line comment covers it. I keep the argument order as it is and do not reorder the runnable's signature. That would be neater, but it risks breaking other callers of the constructor that I still need to check.

In both message handlers, the live one that posts to the UI thread and the silent one that fills questionAdapter and calls callSendChatData, BasePenData.getType results are compared with 3 and 4. I replace these with BasePenData.sub_pic and sub_chat, which probably hold those same values. I need to confirm both constants exist and equal 3 and 4 before relying on them, or the image and chat branches would stop matching. Behaviour should not change at all. A test should feed messages of type 3 and 4 through both paths and check that an image and a chat result in each. It should also call currentProgress(10, 100) and assert that the runnable gets position 10 and duration 100.